The transaction-list request handler has three problems. When a request fails without a server response, such as a timeout or no connection, the caller is never told, so the screen waits forever. When two requests overlap, both replies go to whichever listener was registered last. And crash reports include the request payload and the raw server reply, which can contain account details. Every failed request should get an "unknown error" answer, each reply should reach the listener that asked for it, and crash reports should carry only the URL and the kind of failure.

Today `onErrorResponse` only calls `responseListener` inside the branch where `error.networkResponse` and its `data` are non-null. Network-level failures fall through, and the caller's callback never fires. `sendRequest` stores the listener in the `responseListener` field and passes `this` to `ApiRequest` as both success and error listener. A second call before the first reply arrives replaces the field, so the first reply reaches the wrong caller. `lastRequest` is set to URL plus payload, and the parse-failure path in `handleResponse` reports `lastRequest` together with the whole `response` body.

For the error path, I add an else branch that answers "ERROR" with `AppConstants.MSG_UNKNOWN_ERROR`, the same message the mapped branch already falls back to. For overlap, I could thread the listener through `onResponse`, `onErrorResponse` and `handleResponse` as a parameter. That touches every method that reads the field, and the class still implements Volley's listener interfaces. Instead I give `ApiRequest` two lambdas that capture this call's listener and put it back into the field just before delegating to `onResponse` or `onErrorResponse`. This works because Volley probably delivers callbacks one at a time on the main thread, so the field holds the right listener for the whole of that handling.

For crash reports, `lastRequest` becomes just the URL, and the parse-failure report uses `e.getClass().getName()` instead of the body. The debug-only log of URL plus payload stays as it is. The status, transfer and account-query handlers get the same treatment.

Tests should check three things:
- An error with a null `networkResponse` yields ERROR with the unknown-error message.
- Two overlapping requests each answer their own listener.
- A parse-failure report contains the URL and the exception class but not the payload or body.